In the input-mode settings page, picking a Shuangpin plan saves the plan name, but full pinyin stays on. The keyboard then still reads keys as full pinyin, so typing w o m k does not offer 我们. Switching to code-table mode also leaves full pinyin on. Picking a double-pinyin plan should actually switch typing to double pinyin. Choosing full pinyin in the mode list should still bring it back.

PlanSwitcher builds the new InputModeState with the `copy$default` helper. Its last argument is a bitmask: a set bit keeps that field from `before`, a clear bit takes the passed value. In `resolve`, the SHUANGPIN branch uses mask 111. That clears only bit 4, so only `entry.name` is written and the first field, which is probably the full-pinyin flag, keeps its old value. In the mode switch, CODE_TABLE uses 123. That applies only the third field (true). The SHUANGPIN mode uses 122, which also applies the first field as false.

The fix is to clear bit 0 in both places. The plan branch becomes 110, which writes the name and turns full pinyin off. CODE_TABLE becomes 122, which turns full pinyin off and the code-table flag on, matching how the SHUANGPIN mode already behaves. I could instead set `quanPin` separately in the settings fragment after a pick. Keeping it in PlanSwitcher means every caller gets one consistent state from a single place.

The early NoOpEffect return, taken when the plan is already in use, still needs a look. I also update the doc comment on `resolve` to say that the shuangpin plan turns full pinyin off.

Tests should pick 紫光拼音 from the plan list and check three things: the saved InputPlanName, `quanPin` being false, and w o m k producing 我们. A second test should check that choosing full pinyin in the mode list turns `quanPin` back on and that "women" yields 我们.